The notification UI model's fields carry names that don't fit what they do. The voucher is really the full formatted date, and "isHideAccount" actually controls whether an unseen item is enabled. The mapping from the notification DTO should produce a model with clear, accurate field names, so screens read correctly.

Right now toNotificationUI fills NotificationUI with msgID, msgTitle, msgBody, voucher, date, img, isSeen, isHideAccount and cardAlpha. The values themselves are fine. When extra or its date is missing, voucher is empty. isSeen is true only when msgSeen equals 1. isHideAccount is the inverse, and cardAlpha drops to 0.4 for seen items. The trouble is the names. "voucher" holds a complete date string. "isHideAccount" really means the card is interactive. The msg and is prefixes are also redundant on a UI model. The KDoc says seen items "hide the account", which misdescribes the behaviour.

I'm keeping every computed value exactly as it is and only renaming the targets: id, title, body, dateComplete, date, icon, seen, enabled and alpha. I'm also rewording the KDoc so it says a seen item is disabled. The NotificationUI class has to change in step with this, and so does every consumer, probably adapters or bindings, which still need a look. A test should check that msgSeen of 1 gives seen true, enabled false and alpha 0.4, and that null or any other value gives the opposite with alpha 1.0.